On the Usage screen, the "remove all messages" and "reset stats" actions do nothing, because both handlers are empty. Users expect the first to delete every stored message and the second to zero the traffic and message counters and show the zeroed values right away.

Today UsageActivity wires removeAllMessages and resetStats to clicks, but both method bodies are empty. For reset, the activity already holds the UsagePreferences instance as `preferences`, and setUI redraws the counters, so I call preferences.reset() and then setUI() so the screen updates at once. I should still check that reset() clears every counter that setUI reads.

For removal, I query all messages through DatabaseHelper's messages DAO and collect their UUIDs as strings. I then hand them to MessagesManager.markUnMarkAsDeletedMessagesByUUID with the deleted flag set and no callback. I use that path rather than deleting rows directly from the DAO, because the other screens probably rely on the existing delete bookkeeping. If the query throws SQLException, I log it and carry on with whatever was collected. If there are no messages, I skip the call entirely. A test should pin down two things: after removal, every stored message is marked deleted; after reset, the counters read zero and the TextViews show zero.